The own-account transfer screen no longer lines up with the shared fragment base class or with its view model. The base class now expects the view model class and layout id to be supplied as overridden functions, not properties. The transfer view model, and the shared add-money view model, now expose their live data, fields and loader under new names. The screen needs to be brought in line with both, with no change in what the user sees. The deeplink and card-to-wallet setup, the amount limits, and the reset after a returned result must all behave exactly as before.

Right now the fragment overrides `viewModelClass` and `layoutId` as getter properties. It observes seven streams on `TransferOwnAccViewModel` by their old names, from `successEvent` through `cancelEvent`, and reaches into fields like `submitEnabled`, `email`, `minLimit`/`maxLimit`, `reviewVisible`, `resetFlag`, `accountData` and `transChargeRes`. It calls `loadData()` and, on the result path, posts to `addMoneyViewModel.resultEvents`. The view model and the base fragment have been reworked, so none of those names resolve any more. `CurrentPinFragment` is making the same switch to `getViewModelClass()`/`getLayoutId()`, and `OwnAccActionHandler` now reads `accountsData`, so this fragment has to follow the same contract.

The fix is a mapping exercise, and the risk is in pairing each old name with the right new one. The observers keep their handlers and ids, ResultStateHandler 14 to 18 and `OwnAccActionHandler(this, 0)`, all wrapped in `CallbackObserver(28, …)`. Only the source changes, to `accountsEvent`, `accountsListState`, `transferDetailsState`, `bankNameState`, `nextEvent`, `retryEvent` and `pgDetailsEvent`, in that order. If I get one pairing wrong, a handler silently reacts to the wrong event. So I keep the registration order and the handler arguments untouched and change only the property each one observes. I could have reordered the registrations to group them by meaning, but that would make the mapping harder to check.

For the setup branch, `submitEnabled` becomes `continueEnabled`, `loadData()` becomes `fetchAccounts()`, and the limits move to `minAmount`/`maxAmount`. The values still come from the same `CountryLimits` calls, add-money limits for CARD_TO_WALLET and P2P limits otherwise. In the non-card branch, `reviewVisible` maps to `isRequestPendingField`, still set to false. The email field no longer offers an `observeAndTrigger` extension, so I bind `emailField` to `TransferOwnAccAction(this, 0)` through `app.notify.ObservableBinder.bind`, which needs its import. I still need to check that `bind` fires the action the same way the old helper did, including whether it runs once on bind.

The ordering quirk the comments describe stays as it is. When the deeplink loading flag is true and the flow is also CARD_TO_WALLET, `isFromDeeplink` ends up true either way and `fetchAccounts()` runs twice. I update the comment so it names `fetchAccounts` instead of `loadData`. The null check on `arguments` and the `== true` check on `transferViewModel.loadingState.value` are unchanged.

The result handling for request code 10198 appears twice, once per result branch, with identical reset blocks. Both need the same renames: `emailField`, `amountChipSelected` (set to false twice, as today), `accountsData.selectedItemIcon`, and `transactionCharges`. `pgDetails` and `numberInformation?.amountObservable` keep their names. On the branch that posts a result, the `Pair("thank_you", data?.extras)` now goes to `pairEvents`. Its comment still holds, since extras are null when no Intent comes back. Beyond this file, the layout binding and any other callers of the old view model names probably need the same treatment, and that still needs a sweep.

A test should check that each of the seven streams, when it emits, reaches the same handler id as before. It should also check three flows. For CARD_TO_WALLET, `isFromDeeplink` and `continueEnabled` end up true and the add-money limits are applied. For any other flow type, `isRequestPendingField` is false and the P2P limits are applied. For a 10198 result, the email and amount are cleared, the icon is reset to `oval_grey`, `pgDetails`/`transactionCharges` are nulled, and on the posting branch `pairEvents` receives "thank_you" with the extras, or null when no Intent comes back.